On a circle's detail screen, when every share is already sold and the remaining count reads zero, tapping the one-share or five-share preset should leave the quantity field at "0". It must not offer shares that cannot be bought. This behaviour needs a test.

The GroupDetailActivity shows the remaining shares in tv_group_detail_left and has preset buttons, btn_group_detail_one and btn_group_detail_five, that fill et_group_detail with a quantity. The presets probably clamp to the remaining share count. The case where that count is zero is the one most likely to go wrong: a naive clamp could write the preset value anyway, or keep a minimum of one. I want a test that fixes the zero case in place, next to the other circle tests in SocialScreensTest.

To get to that state, I create a circle with addCircle using "302". A second user then buys every share through payShares(buyer, prId, 302, 1500), which the test comments as all 10 shares of 150. I create that user inside a synchronized block on state(), the same way the test fixtures handle shared state. The test first checks that the screen reads "剩余份数：0", so a setup mistake cannot pass the test by accident. It then taps both presets in turn and checks that the field still reads "0" after each tap. I don't plan to change any production code.